The Dart setup helper writes its preference values in two different styles: some places call Java-style setters such as the ones for the handle model, relationship id, notification start times, Alexa endpoint id and HSDP uuid, while nearby code assigns the same values as Kotlin properties. This mix is confusing and ties the helper to an accessor style the Dart preference API is moving away from. All of these writes should use one property style, with no change in behaviour. Which values get stored, cleared or reset, and when, must stay exactly as it is, because getDartUser and later flows read these values back.

Right now DartSetUpHelper writes to sharedPreferencesHelper.dartPreference through explicit setter methods. These are setDartHandleModel, setLastDartConnectedHandleRelationShipId, setDartNotificationStartTime, setDartOSNotificationStartTime, setAlexaEndpointId and setHsdpUuid. They appear in the updateDeviceInfo success callback, clearDartPreferences, the endpoint-id fetch, fetchIamUuid, forceRegisterProducts, resetConsentAndPreferences and the registerDevice success path. Elsewhere the same preference object is already used with plain assignments, such as dartHandleModel = null, lastDartConnectedHandleRelationShipId = null and hsdpUuid = null. That suggests these values are meant to be read and written as Kotlin properties.

The main job is to turn every one of those setter calls in this class into a property assignment on the same name. The values stay the same: the model and relationship id from the first subscription's products, the endpoint id passed to the callback, it.iamGUID, null for cleared ids, and 0L for the timestamps. I am not adding a wrapper or a new "clear" method on the preference class. clearDartPreferences already plays that role, and adding another layer would only spread the logic further. I am also not keeping the setters as aliases. Two ways to write the same value is what makes this confusing.

I leave setSmartReorderSubscribed and setAmazonDartSkillEnabledStatus as calls. They are used the same way in the sibling helpers and the matching code there is not being turned into assignments, so I am leaving them for now. Whether they should later become properties still needs a look at the preference class. The consent call, setCoachingConsentStatus, belongs to consentPreference and is outside this work.

The same style cleanup reaches the other helpers. DartManualConnectSetUpHelper, DartProductStatusHelper, DartDisablePendingSetUpHelper and DartDisableSetUpHelper call setUserUpdated(user). That should become a direct assignment to userUpdated, which DartSetUpHelper already assigns in its own callbacks. DartManualConnectSetUpHelper's reset block and DartEnableSetUpHelper's failure path also use setters for the same preference fields, so they need the same conversion. DartUtils writes the notification start time through a setter too. Other edits in those files, such as the guard in DartDisablePendingSetUpHelper and how DartUtils reaches the Koin dependencies, are separate and need their own review, not assumptions from this cleanup.

On edge cases, the ordering has to stay the same. In the updateDeviceInfo and registerDevice success paths, the preference is written before onSuccess runs, so callers see the persisted model or relationship id. The endpoint id is set on the in-memory user and then persisted before onSuccess. In resetConsentAndPreferences, the HSDP uuid is cleared before clearDartPreferences runs. Nullable values must still accept null, and the timestamp properties must take 0L. In DartManualConnectSetUpHelper the literal is written as 0, which Kotlin should accept for a Long-typed property. I should still confirm the property types so nothing narrows or widens by accident.

A test should pin down the observable state, not the accessor style. After clearDartPreferences, the relationship id, handle model and endpoint id are null, both notification start times are 0, and smart reorder is false. After resetConsentAndPreferences, the HSDP uuid is also null and the skill-enabled status is false. A successful forceRegisterProducts stores the first subscription's model and relationship id. A successful registerDevice stores the relationship id before onSuccess fires. A successful fetchIamUuid persists iamGUID so that a following getDartUser picks it up.